The game red packet details screen currently shows twenty placeholder rows labelled "0" to "19" rather than real information. Opening a packet's details should instead list the players who actually won a share of that packet, using the packet's money record. Without this, the screen tells users nothing about who received what from the packet they tapped.

Right now GameRedPacketInformationActivity reads the "redpacketid" extra into RedPacketId, creates a GameRedPacketInforAdapter, attaches it to sixRefreshLayout, and then fills it in a loop with the strings "0" through "19". RedPacketId is read but never used, so every packet shows the same fake list.

The project already has a money-record flow: RedPackageMoneyRecordContract with a presenter, RedPackageMoneyRecordPresenter, that the regular red packet details screen uses. I would reuse that rather than write a new request. The activity implements RedPackageMoneyRecordContract.View, creates the presenter, calls takeView, and requests redPackageMoneyRecord with the id turned into a string. In redPackageMoneyRecordSuccess I pass data.getSimpleUserAmounts() to sixRefreshLayout.onSuccess as page 1, so the layout handles the empty state itself. dropView goes in onDestroy so a late response does not reach a dead activity. The adapter's item type probably still has to change from String to the per-user amount model, along with its binding. That is a separate change, and I still need to check it.

There are edge cases. If the extra is missing, the id falls back to 0 and the request goes out with "0", which needs a check. A null or empty list should show the empty view instead of crashing. The record returns everything at once, so any load-more should just end the list. A test should confirm that the presenter is called with the intent's id, and that the rows match the returned user amounts.